The view-lookup cache in CertificateDisplayFragment uses opaque names like `i`, `view2` and `viewCache2`, which makes it harder to read than it should be. The goal is clearer naming that matches the sibling fragments and the base class, with no change in behaviour.

Right now `_$_findCachedViewById` creates the HashMap lazily and looks up the id in it. On a miss it calls `getView()`, returns null if there is no root, and otherwise calls `findViewById` and stores the result, even a null one. A stored null still counts as a miss, so the next call queries again. `_$_clearFindViewByIdCache` copies the field into a local before it null-checks and clears it. The logic is fine. The problem is only the names, so I'm renaming the parameter to `id` and the root local to `root`, and checking `this.viewCache` directly.

Dropping the local in the clear method is harmless only if nothing else reassigns `viewCache` concurrently. That still needs a look, but it is probably UI-thread-only. The same renames go into the form and view fragments, WXEntryActivity, and the abstract declaration in CertificateBaseFragment. If there are tests, they should confirm that cached hits, null roots and re-queried nulls behave as before.